Several screens import and construct the alert dialog builder as WFNewAlertDialogFragment$Builder, a binary-style name that Java source shouldn't use for a nested class. We want these call sites, including the Google attach error dialog, to refer to the builder through its normal nested-class name so the code reads and builds cleanly.

In showAttachError, the presenter builds its error dialog with WFNewAlertDialogFragment$Builder, brought in by a separate import of that dollar-sign name. The file already imports WFNewAlertDialogFragment. It is unclear why the dollar form is used. The builder is probably a nested class, and the source way to name a nested class is the dotted form, WFNewAlertDialogFragment.Builder. I could add a proper import for the nested class, but the outer class is already imported, so referring to it as WFNewAlertDialogFragment.Builder needs no new import. That keeps the change to dropping the odd import and renaming the type at the declaration and the constructor call.

The arguments (context and request code 116) and the later setter calls stay as they are, so behaviour shouldn't change. The same pattern appears in MarketingPopupFragment, DeepLinkActionManager, FriendsNavigatorFragment, OptionsFragment, TermsOfServiceFragment, LeaderboardFragment and GameStartFragment, and probably in other files too. All of them need the same edit, so a project-wide search for the dollar name is worthwhile. A clean compile is the main check. A test could also confirm that the attach error dialog still shows with request code 116.